When the game starts without a network connection, the UC SDK initialisation never happens. The "正在初始化" progress dialog cannot be cancelled, so it stays on screen, and the SDK init is not tried again. The player gets stuck even after turning the network on in the settings. When the player comes back to the game, init should run again and the game should carry on normally.

Right now ucSdkInit shows a non-cancellable ProgressDialog and relies on the SDK init callback to dismiss it. When checkNetwork() returns false, it shows its own "网络未连接,请设置网络" dialog and the method does nothing more. The progress dialog is never dismissed and nothing records that init was skipped. resume() does nothing useful, so a player who goes to the network settings and comes back still finds an uninitialised SDK.

I'll add an else branch for the no-network case. It dismisses the progress dialog at once and sets an isInitPending flag. In resume(), if the flag is set, I clear it before calling ucSdkInit() again. Clearing it first matters: if the network is still down, the new call sets the flag again and it stays set for the next resume. I use the flag instead of re-initialising on every resume, so an SDK that is already initialised is left alone. A test should turn the network off, trigger the login scene, and tap the settings button. Then it turns the network back on, runs pause/resume, and checks that initSdk ran exactly once and that the Lua side got sdktype "12".